The publish screen has no video option, so a user cannot pick a recorded clip from the gallery and publish it as a work into an activity. We want video works to be choosable like photos and picture sets, with a thumbnail from the clip's first frame in the picker. The clip should then be uploaded to VOD and published. This needs an end-to-end test with a fake gallery.

The shared test helper TestGallery already fakes the phone's media store for the publish tests, inserting image rows with width, height, mime type, date and a "Camera" bucket. A new test for publishing a video needs the gallery to hold a camera clip too. On the app side, the video cell has to join the media cells in PublishConfigCenter, and VideoAdapter moves to VideoModule with createVideoThumb for thumbnails. To reach the picker's real code path, I need a real file under DCIM/Camera and a row in MediaStore.Video.Media with the mp4 mime type and a duration of 2000 ms. The file content is a copy of the backend stub's clip.mp4, which the comment in the helper describes as two seconds long.

The test host decodes no video, so any thumbnail built from the file would fail. Instead of stubbing the app's thumbnail code, I register the given bitmap with ShadowMediaMetadataRetriever for the row's uri, at times 0 and 1. The frame lookup then succeeds through the platform API the app already calls. The row's width and height come from the frame, which keeps them consistent. The helper returns the uri. The test should wait until the picker lists two items, the record cell and the clip, and then check that the clip's cell shows a thumbnail drawable.